In the chat recorder list, recycled rows sometimes lose their timestamp even when the message has a creation time, because the time view stays hidden after it was used for a row with no time. Tapping a message whose type is 0 also wrongly marks it as playing and tries to play its content as audio. Rows should show the time whenever one exists, and only non-zero message types should act as playable audio.

In getView, the row's tvTime gets its text when createTime is non-empty, but visibility is only ever set to GONE in the empty branch. With convertView reuse, a holder that was hidden for one message keeps that state for the next, so later rows with a valid time show nothing. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind sets both states.

In the click handler's else branch, currIndex is set to position before the redraw so that initAnimation starts the play animation, and MediaManager.playSound is called whenever the content is non-empty. Message_type 0 is probably a non-audio (text) message, so its content would be passed to the player as if it were a sound path. I gate both the currIndex assignment and the playback on getMessage_type() != 0. I leave the updateChat and query(false, getCount()) calls as they are, since marking the message in the DB seems to apply to every type. A test should bind a row with no time, rebind it with a time and check the time is visible, then tap a type-0 message and check that no animation and no playback start.